The squad stats model PlayerSeasonStats marks its fields with annotations from a package `t7` (`c_2` and `a_2`). Their names are unclear and make the JSON mapping hard to read or check. The wanted outcome is that each field visibly declares the JSON key it maps to (such as "tournament_id" or "tour_name") in Gson's standard terms. This matters because Gson must keep filling these fields from the web API's snake_case responses.

Today every field of PlayerSeasonStats carries `@c_2("...")` with a snake_case key and a bare `@a_2`. From how they are used, `c_2` acts as the serialized-name annotation and `a_2` as the expose marker. I can't be sure of that from the names alone. Anyone reading the class, or writing the JSON the app consumes, has to guess. Anything that parses this data with stock Gson needs the real `com.google.gson.annotations` types, or the keys won't map. I'm replacing each pair with `@SerializedName` carrying the same key string and `@Expose`, and swapping the imports. The field names, types and key strings stay exactly as they are. I'm keeping `@Expose` and not dropping it, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise silently skip every field and leave them all null.

The same substitution has to happen everywhere `t7.a_2` and `t7.c_2` appear. That includes PlayerCompetitionStats, which has identical fields, and FifaYearInfo. It also covers the app.api.model classes (ConfigResponse, SearchSettings, ImageConfig, VendorSettings, CurrencyRates, FilterNationsResponse), which use the fully qualified form. Afterwards I need to search for any remaining `t7.` references. A test should deserialize a JSON object with keys like "matches_played", "yellow_red_cards" and "tour_name" into PlayerSeasonStats, using a Gson configured to require `@Expose`. It should then assert each value lands in the right field and that missing keys leave fields null.